When a player taps a Pinpoint push notification, the game in Unity never hears about it. Unity should get the usual notification-clicked callback carrying the push's data, so that campaigns can deep-link or reward just as other marketing pushes do.

Today PinpointImpl builds the Pinpoint manager and keeps a static handle to it so pushes get posted, but nothing listens for the tap. The Amazon SDK probably reports a tap as a broadcast with the action "com.amazonaws.intent.fcm.NOTIFICATION_OPEN", and we drop it. So mListener.onNotificationClicked never fires for Pinpoint, and Unity never gets AndroidMarketingOnNotificationClicked. I plan to register a BroadcastReceiver on the application context in the constructor for that action. It copies each extra into a map with getStringExtra and passes the map to the current listener, if one is set. I keep the context so that shutdown can unregister the receiver, right beside the event bus unsubscribe, and avoid leaking it. Listening for the broadcast is simpler than taking over the SDK's notification intents.

The edge cases are a null listener, which should do nothing, and extras that are not strings, which come back as null. A tap on a push whose extras are empty would probably throw, so that needs a look. The test creates the Unity marketing object, feeds a push with pinpoint.campaign.campaign_id set to c1 through GluMKTFirebaseMessagingService.handleMessage, then sends the posted notification's contentIntent and idles the main looper. It asserts that exactly one Unity message arrives, carrying that JSON.